Detaching any of our fragments can crash the app. Each onDetach clears Fragment's private mChildFragmentManager field through reflection and rethrows any lookup failure as a RuntimeException. If the fragment library renames or removes that field, every detach fails. Detaching should simply work without depending on library internals.

Right now RadioBrowseFragment's onDetach calls super.onDetach(), looks up mChildFragmentManager on Fragment with getDeclaredField, makes it accessible and sets it to null on this instance. A NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException, so a missing or unreachable field brings the app down on detach. This looks like an old workaround for stale child fragment managers on reattach. I believe current androidx Fragment handles that itself, though that is an inference and not something I have confirmed. I could catch and ignore the exceptions, but then we keep leaning on a private field and, when the name changes, the workaround just does nothing silently. Removing it is cleaner.

The same block sits in many fragments: SpotifyViewFragment, MediaGridFragment, ImportUsbFragment, YouTubeViewFragment, UsbAudioParentFragment, FileManagerFragment, MediaListViewFragment and MediaArtistDetailFragment. Each one also needs its java.lang.reflect.Field import dropped. I leave onDetach in place with only the super call, so lifecycle order stays the same. Other files may also use the Fragment import, so that needs a check. A test should detach and reattach these fragments, including ones with child fragments, and confirm there is no crash and child fragments restore correctly.